In the More menu, each entry launches a screen through a NavigationActivity intent factory whose name has nothing to do with the entry. Business Profile calls a "calendar" factory, Clients a "sync" one, Items "preferences", Contracts "notifications", and Settings "search". This makes the menu hard to read and easy to break. Factory names should describe the screen each caller opens, and every caller should be updated.

Right now navigateTo in MoreMenuFragment maps each MoreMenuItem to a NavigationActivity.intents factory. The graph each factory builds is the right one for that menu entry, but the factory names are misleading. createSyncIntent builds the register_graph intent that Clients uses. createPreferencesIntent serves Items, and createNotificationsIntent serves Contracts. The same mismatch shows up in DocumentEditFragment, TeamListFragment, SettingsGeneralFragment, EmailComposerFragment and ProjectEditFragment. So the problem is naming, not routing. I can't fix it by pointing the menu at different factories, because that would change which graph opens.

I am renaming the factories in NavigationActivity to match what their callers use them for. That gives createBusinessProfileIntent, createClientListIntent, createItemListIntent, createContractListIntent and createSettingsIntent, along with related renames such as createClientEditIntent and createHelpAndFeedbackIntent. Each body stays the same: same graph and same start arguments. This is a rename across all call sites, and the compiler will catch any caller I miss. The Boolean arguments are still passed exactly as before, false from the menu and true from the edit flows. Some old doc comments still describe graphs by their old names, so they probably need a look. A test should check that each MoreMenuItem still produces an intent for the same navigation graph and arguments as before.